The QR sign-in test launches the QR login screen directly, so it never checks that the sign-in hub actually opens that screen. It also never checks that the hub reacts when the QR flow returns success. Only a stored access token is confirmed. The test should cover the real path: pick QR login from the hub, confirm the code, and end fully signed in.

Right now qrLoginOnceTheCodeIsConfirmed builds QrLoginActivity on its own with Robolectric.buildActivity and no intent. It waits for the OTP text, confirms it through the stub, and checks RESULT_OK plus a non-null access token from session(). That misses two things a user depends on. The hub's QR option must start the QR activity for a result, and the hub must handle the result it gets back. If the third login option were miswired, or the hub ignored RESULT_OK, this test would still pass.

I'll drive the test from the hub. Clicking option index 2 on login.get() should start QrLoginActivity. I'll take the intent from getNextStartedActivityForResult on the shadow of activity() and build the QR controller from that intent, so any extras the hub passes come along. After the QR activity finishes with RESULT_OK, I'll feed the same intent back with receiveResult and use assertSignedIn, which the other tests appear to share, in place of the bare token check. Index 2 is probably the QR entry, but I still need to check that against the hub's option order. If the click starts nothing, getNextStartedActivityForResult likely returns null, so that wiring fault fails loudly.